The Gson annotations in the data model classes are imported under cryptic aliases: Expose is imported as a_2 and SerializedName as c_2. Every serialized field in Address, and in the other model classes, therefore carries markers like @a_2 @c_2("street"). A reader cannot tell what they mean without scrolling up to the imports. It also makes searching for SerializedName usages unreliable. The annotations should read under their real names again across all affected model files. JSON field names and serialization behaviour must not change.

Right now the Address data class imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every constructor property uses those aliases, from id through locationId, and isStoreOpen carries no annotation. Kotlin import aliasing changes only the name in source, so at runtime Gson sees exactly the same Expose and SerializedName annotations. The problem is purely legibility and tooling. Nobody reading @c_2("mucicipality") knows it is a JSON key mapping. A search for SerializedName across the codebase finds only the import line in every aliased file and misses the annotated properties.

The fix is to drop the "as" clauses and spell out @Expose and @SerializedName on each property. I could instead pick more descriptive aliases. That would still leave the code using non-standard names for a well-known library, so there is no reason to keep aliasing at all. The same aliases appear in many model files: Delivery, BaseResponse, Point, Customizer, Object, StatusRequest, Tags, YandexResponse, Response, GuidedItem, Languages, and probably more. I'll apply the same treatment everywhere so no file is left half-converted. A leftover a_2 or c_2 reference without its alias import would simply fail to compile, so the compiler catches stragglers.

Details to keep intact: the string arguments must stay byte-for-byte the same. That includes the odd "mucicipality" key, which presumably matches the server payload, so I won't touch it. In the Yandex classes the annotations use the @field: use-site target. That target must survive the rename so they still land on the backing field. In GuidedItem a KDoc comment sits between @Expose and @SerializedName, which is harmless to keep. Default values such as id = -1 and lat = 0.0 are unaffected. Before finishing, I should also confirm that no file has a local class or other import named Expose or SerializedName that would clash once the alias is gone.

Since behaviour shouldn't change, the useful test is a round-trip. Deserialize a JSON sample into Address with a Gson instance configured with excludeFieldsWithoutExposeAnnotation, and check that keys like "used_last", "count_stores" and "location_id" map to their properties. Also check that isStoreOpen, which has no Expose, is skipped. A similar check for one Yandex class would confirm the field-targeted annotations are still honoured.